When a message is sent while the sender is still writing the previous one, it can be silently dropped. If the peer has gone, the same failed write is retried on every loop pass. Stopping the sender or reader may also not take effect reliably. Each message should go out once, in order.

Right now `run` reads the shared `msg` through `getMsg`, writes and flushes it, then calls `send(null)` to clear it. If another thread calls `send` during the write, that `send(null)` wipes the new message, so it is lost. If `os.write` throws, the clearing call is never reached. The field stays set, and every later turn writes the same bytes again into a dead stream. On top of that, `m_run` is a plain boolean, so `stopRun` from another thread may never be seen by the loop. The same applies to `m_run` in DataReader.

I'll make `getMsg` take the message, returning it and nulling the field under the same lock. The loop then works on a local copy. A message sent mid-write waits for the next turn, and a failed message is dropped rather than retried. I'll mark `m_run` volatile in both classes. I'll also close `os` once the loop ends, swallowing any error from the close. A test should pin down two things. First, a second `send` issued while the first write is blocked still arrives after it. Second, a write that throws is attempted only once.